The weather report page should handle two failure cases cleanly. First, when the weather service answers with an error body, for example an error code, a reason such as the daily request limit being exceeded, and a null result, the page should show the usual "天气预报数据获取失败。" dialog instead of misbehaving. Second, when the user leaves the page before the area or weather lookup finishes, the late results should show nothing.

Today the weather data error dialog is covered only for an area that is missing from the tables. A reply whose result is null after a quota or key error is probably parsed as if it held data, so it can fail in an uncontrolled way instead of going down the same path. I want one rule: any reply without usable data, whatever its cause, ends in "天气预报数据获取失败。". The lookups run in the background, so a result can also arrive after WeatherReportActivity has been destroyed. The callback probably still tries to update the page or open a dialog on a dead activity. The page should check that it is still alive before doing anything with a result.

For the tests, the local server probably needs to return a canned weather reply and to delay the area answer. I will extend the existing area test. After dismissing the first dialog, it sets the error body and expects the same message. A second test sets up the page, then pauses, stops and destroys it while the area answer is held back by 1000 ms. It waits about 2 seconds and asserts that the latest dialog is still the QMUITipDialog loading tip, meaning no new dialog appeared.